In the borrow-bid service, getNowBidInfo and getTodayBorrows each contain an identical copy of the row-limiting rule, comment included. Consolidate it in one place so the two methods cannot drift apart, with no change in what either returns. Also remove duplicated setup from the tests.

Today both getNowBidInfo and getTodayBorrows fetch a list from borrowBidDao and end with the same ternary. It returns the whole list when limit equals Constant.TYPE_ALL or the list has no more than limit rows. Otherwise it returns subList(0, limit). Each copy carries the same comment saying the action passes TYPE_ALL. I'll move the expression and that note into a private static helper in the service class and have both methods return through it. The condition stays exactly as it is, so TYPE_ALL, a short list and a list of exactly limit rows behave as before. I'm not turning it into a shared utility because only these two methods use it for now.

The tests repeat themselves in the same way. BorrowBidInfoActionTest and ServicesTest each define a private getter for the borrowBidService bean. Several tests also build a BorrowModel with a SearchParam holding dotime1 and dotime2 by hand. I'll put a protected borrowBidService() and a static span(from, to) builder on ApiTestCase, then delete the local copies and the imports they no longer need. The existing asserts should keep passing unchanged, including that getNowBidInfo(1) and getTodayBorrows(1) each return a single row.